Our data binding classes, including DataListViewBinding, get their default binding component from `androidx.databinding.e_2.a()`. That name is unclear and does not match the public data binding API, so the bind and inflate helpers are hard to read. The helpers should use the standard data binding default-component call instead. How they behave should stay the same.

DataListViewBinding has three convenience overloads: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one passes `e_2.a()` to the overload that takes a component, and the import is `androidx.databinding.e_2`. What that class is meant to be is unclear from the name alone. The well-known entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I'm switching the import and all three call sites to it. Only the source of the default component changes. The explicit-component overloads and their parameters stay as they are.

I'm not keeping a local wrapper around `e_2`. The same swap is being made across the sibling bindings, including the dialog, loading and activity-template ones. Some of those use the fully qualified name, and a few have comments that mention `e_2.a()` and need their wording updated. Once every file is converted, nothing should still reference `e_2`, and I still need a project-wide search to confirm that. A test should check that `bind` and `inflate` still produce a binding for the `data_list_view` layout without an explicit component.